The community and pending-operation classes have been reorganised, and this action-reference class no longer builds against them. The square state holders, the pending-operation collection, the post fields and the post-list and message helpers all have new names or homes. Because of that, expanding replies, disliking, deleting, pinning and regenerating a trending item from the community square are broken. The class needs to follow the new APIs so each action behaves as before. Deduplication of repeated taps, optimistic feed updates and the background tasks they launch must all keep working.

Each case in this action reference is a thin dispatcher. It takes the argument, reaches into the `CommunityViewModel` or its `CommunitySquareController`, updates state optimistically, and launches a coroutine. Today it reaches through names that no longer exist. Reply expansion goes through a `CommunitySquareStore` under `appState.squareStore`. Dislike deduplicates through `dislikedIds`. Delete and pin read a `PendingOperationSet` from `pendingOperations`, read the feed through `squareState.stateFlow` and `feed.items`, and write it back with `appState.setPosts` and `showMessage`. The trending case checks `regeneratingTrending`.

The cause is a rename on the other side. The primary square store is now a `CommunityLotteryViewModel` on `appState.primary`, exposing `updateState` and `stateFlow`. The secondary holder on `appState.secondary` exposes `getValue` directly, and its state carries `posts.posts`. The pending-operation type is now `PendingOperations`, with `hasPending` and `add`, and it lives in the controller's `feedState`. The set of disliked ids now sits under `pendingOperations`. The controller's `appState`, `startOperation`, `onPostUpdated` and `scopeProvider.get()` become `store`, `createLocalPost`, `postCacheNotifier` and `sessionProvider.b()`. `PublicSuffixLookup` now offers `createPostDeleteRequest` and `createPostPinRequest`. The post flag is `isPinned`, and the trending flag is `isActionInProgress`. The list and message writes on the app state now go through static helpers that take the app state as their first argument. The one for the message is named `setDraftFlag`. That name is unclear to me, so I want to confirm it really shows the message text with the same `false` argument.

I am going to re-point each access rather than add adapters or old-name shims on the controller and app state. The classes are already reorganised, and this file is only a caller. A shim layer would keep two vocabularies alive and hide whether the semantics changed. The other caller, the reply polling failure path, is already moving the same way: it uses `CommunityReplyPollingKey` and reports failure through `markReplyFailed`.

The ordering in delete and pin matters more than the names, and it must not move. In delete, the feed list is captured before the operation is added and before the post is filtered out. That full list and the original post go to `deletePostTask`, so a rollback can restore it. In pin, `previousPosts` is read before the optimistic reorder and handed to `PinPostContinuation`. Unpinning keeps the order. Pinning moves the post to the front and clears `isPinned` on every other post, matching on `id` or `sourcePostId`.

I also keep the guards exactly as they are:
- Dislike returns early on an empty id, and when `add` reports the id is already present.
- Delete and pin return early when `hasPending` reports an operation of that kind for the id.
- The trending case only proceeds when `isActionInProgress` is false, then sets it with the trending id through the copy call.

Tests should pin down these behaviours:
- Tapping delete twice records one pending operation and launches one task.
- Delete removes the post from the visible feed and shows the message, while the task receives the pre-removal list.
- Pin moves the post to the front, and unpin leaves the order intact.
- Any previously pinned post is unpinned when another one is pinned.
- A second dislike of the same id launches nothing.
- Regenerating trending while the flag is set is a no-op.

The comment in the delete case still mentions `setPosts` and should probably be reworded to match the new helper.